The binding class for the Lottie button screen, which has a positive and a negative button, an animation, a message and a title inside a scroll view, sits on a project-local binding interface and lookup helper. It reads layout and view IDs from separate local holder classes instead of the app's generated resources. Other code cannot treat it like a standard AndroidX view binding, and its IDs can drift from the real layout. I want it to be an ordinary ViewBinding, with the root exposed the standard way and every ID and layout coming from the app's R class, like the sibling bindings.

Right now LottieButtonBinding2 implements n0.a_2 and exposes its NestedScrollView root through a method named b(). In bind it looks up each child with b_2.a(rootView, id), using IDs from app.ui.binding.Id. inflate reads the layout from app.ui.binding.Layout.lottie_button. What these names mean beyond that is unclear, and nothing outside this code can rely on them. The sibling bindings, LottieButtonBinding3, OtpScreenBinding and LottieStatusBinding4, are moving to androidx.viewbinding at the same time. Leaving this class on the old interface would split the binding layer in two.

The approach is to implement ViewBinding and rename b() to getRoot(), which ViewBinding requires. Each lookup becomes ViewBindings.findChildViewById, which is generic, so the typed assignments still compile without casts. The IDs and the layout come from digital.neobank.R. I am not adding a thin adapter that keeps a_2 alongside ViewBinding. That would leave two root accessors and two lookup paths for no gain. The control flow stays exactly as it is: inflate without attaching and add the view only when attachToParent is true, so a null parent with attachToParent set to true still fails. The labelled missingId block still leaves id set to the first view that failed the lookup. The lookup order also stays the same: action_button, secondary_button, button_animation, message_text, then info_text.

The layout name needs care. LottieButtonBinding3 previously used Layout.lottieButton and now inflates R.layout.lottie_button. So this class, which previously used Layout.lottie_button, has to point at R.layout.lottie_button2 to keep the two layouts apart. I still need to confirm that lottie_button2 exists in res/layout and declares the five IDs with compatible view classes. The comments point out shared IDs: action_button is also used by FormInputBinding2, and info_text by its helperText. Those should be checked so that a rename in the XML doesn't quietly break one binding. Any callers of b() on this class, or of a_2 in general, probably need to switch to getRoot(). That is worth a search across the project.

A test should inflate the binding with a real parent and attachToParent true, then with false. It should check that getRoot() returns the NestedScrollView and that each field resolves. A test against a layout missing, say, secondary_button should confirm that bind throws and that the failure names that ID rather than a later one.